Tapping a menu row whose link type is "D" (document) or "L" (link) does not open the expected target when the referenced article cannot be found in the local database. Such rows should always be handled by their own document or link path, whether or not the article lookup succeeds.

The handler looks up an `ArticleModel` with `articleDataHelper.getArticle(row.getDesc())` and then branches on `row.getLinkType()`. The "D" and "L" branches both also require `article != null`. So when the lookup returns null, a "D" or "L" row skips its own branch and falls through to the later else-if checks, which were written for other link types. The row then goes to the wrong handler or to none. I will drop the null guard from both conditions so that the branch depends on link type alone.

The "L" branch already guards against null when it reads `getSecuredLink()`, so `secureLink` defaults to "0". I still need to check any later use of `article` in that branch. For "D", `articleSelected(context, article, false, preventHome)` will now get null, and I have to confirm it copes, probably by falling back to the row's own data. Tests should check that a "D" or "L" row with a missing article takes its own branch, and that "G" rows behave as before.